The view-binding code across the lock screens and settings fragments still casts every `findViewById` result to its concrete type, even though the lookup now returns the right type itself. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and nothing should change at runtime.

In `BasePatternPresenter`'s constructor, the `LockPatternView`, `TextView` and `ImageView` are all fetched from `root` with explicit casts. The cast for `patternView` is also redundant because the field already fixes the target type. Since `findViewById` is generic over the returned view type, the assignment target is enough for inference. I'll drop the casts and leave the null check on `iconView` and the `showIcon` handling as they are. A missing id still yields null, and a wrong type still fails at runtime. The casts never protected against either case.

Wrapping each lookup in a helper would add indirection and gain nothing. The same cleanup belongs in `BasePasscodePresenter`, `PictureSetupFragment`, `ChangePasscodeFragment2`, `ChangePatternFragment` and `PasscodeBackgroundFragment`. `findViewFromRoot` probably needs a generic signature for its casts to go, so I should check that. Casts on non-view results, such as `getActivity()` to `AppCompatActivity`, stay. Tests only need to confirm that the build compiles and that the lock and setup screens still bind their views.